Data-access classes get their table DAOs from the database helper in inconsistent ways: most go through one helper method, while at least one calls the ORM's generic lookup directly. The helper should be the single place that knows every event table, creating and upgrading them and handing out their DAOs, and all data-access code, including presentation queries, should use that one route.

The presentation DAO asks the helper for DAOs in three places. The constructor gets the PresentationData DAO. getPresentationsWithNotes gets a NotesData DAO and filters for non-empty, non-null notesText. A later query method gets a SessionData DAO to build a second where clause. All three call getDaoFor today. I am reworking DatabaseHelper around one list of every entity class, which drives table creation and upgrades, plus one accessor, getTableDao, for any of those tables. So every caller moves to it. Keeping getDaoFor as an alias would leave two names that could drift apart. NotesDataDao already bypasses the helper through getDatabaseHelper().getDao, which is the kind of inconsistency I want to end.

In this file this is a pure rename. The query logic and column names stay the same. The typed DAOs rely on an unchecked cast inside the helper. Notably, NotesData is typed with a String key here and in NotesCounter, but with Integer in NotesDataDao, and that still needs a look. Every entity used here, namely PresentationData, NotesData and SessionData, must be in the helper's table list. A test should confirm that the presentation-with-notes and session-filtered queries return the same rows as before.